The tracks list adapter drops the last track whenever it is given a longer list to show, and after appending a batch only one new row is announced to the RecyclerView. Every track should appear, and the list should update correctly for the whole batch.

Right now showItems copies items.subList(this.items.size(), items.size() - 1), so the final element of the incoming list is always left out. Its own doc comment says as much: with 10 shown and 25 given, only 14 items are added. Both showItems and addItems then call notifyItemInserted(start), which reports a single insertion even when many rows were appended. That leaves the RecyclerView's idea of the item count out of step with the list. I'll take the sublist up to items.size() and switch both methods to notifyItemRangeInserted. In addItems the count is items.size(). In showItems I compute this.items.size() - start after the add, since the parameter name shadows the field. The doc comment gets updated to say 15 items, indices 10 to 24.

There is an edge case when the given list is not longer than what is shown. If it is equal in length, the sublist is empty and the range count is zero. If it is shorter, subList throws, which is the same as before, so I'll check whether callers can ever pass a shorter list. A test should cover going from 10 shown to 25 given, expecting 25 items and a range insert at 10 of 15. It should also check that addItems reports its full count.